The handlers that pass results from the service classes (CaseServer, CountryService) to the activities (CaseActivity, CountyActivity, CountrysideActivity) use bare 0 and 1 to mean "succeeded" and "failed". Each sender and each switch case has to agree on these numbers by convention. Nothing in the code says what they mean, and it is easy to mix them up with the other numeric codes like 1002 or 1006. The success/failure outcome should have one shared, named definition that every sender and receiver uses, with no change in behaviour. Confusing local names in the touched code should also be made clearer.

In CaseServer, the handlerService callback reads the reply's "method" field. When it equals the requested method and getData succeeds, it sends what = 0 to handlerActive. When getData fails it sends 1, and a JSONException also sends 1. CaseActivity switches on those same literals: 0 refills mlist, 1 shows a toast. CountryService and CountyActivity/CountrysideActivity use the same 0/1 pair for getAllRKReport. Alongside it, CountryService has other codes such as 1002, 1004, 1006 and 1008 for its other methods. The meaning of 0 and 1 lives only in comments and convention.

I plan to introduce a shared HandlerStatus holder in com.zalredor.drwgh with HANDLE_SUCCESS and HANDLE_ERROR, and point every sender and case label at it. These must be compile-time int constants, because Java case labels require them. Their values have to stay 0 and 1, since any sender or receiver I miss would otherwise silently stop matching. I'll leave the 100x codes alone for now. They are per-method and not the generic success/failure pair, so folding them in would widen the change. The ternary in CountryService's catch block keeps its other branches and only swaps the getAllRKReport failure code.

While I'm in CaseServer, I'll rename the local Method to replyMethod, because it differs from the field method by case alone. I'll also rename jsobjposi and jsobjStr to jsonObject and parameter. The request JSON keys and ServerThread arguments stay identical. In the activities, the mlist parameter and the wh parameter get clearer names, and in CountrysideActivity's withorhight, observerwidth becomes maxValue, which is what it actually holds. A test should confirm that a successful reply still reaches the activity as the success code, and that a failed getData or malformed JSON reaches it as the error code. It should also confirm that a reply tagged with another method still produces no message.